On the old flow's "what do you want" screen, nothing confirms that each button's label matches what it actually does. The button that starts another extender's install must read "add the extender". The other must read "discover my wifi network". A swapped label sends users down the wrong path.

The old-flow test reaches the "what do you want" screen. It waits for the button held in the binding field btnWhatDoYouWantFragmentDiscover to become visible, clicks it and expects InstallationStartFragment. So that field is the "add another extender" action, despite its name. Its sibling, btnWhatDoYouWantFragmentAddTheExtender, probably leads to discovery. The view names point the opposite way from the behaviour, which makes it easy to wire the strings backwards. The test only checks visibility and navigation, so a swapped or wrong label passes unnoticed.

I'll pin the text, not rename views, since renaming touches layouts and other code that still needs a look. Before clicking, I assert the clicked button's text equals R.string.add_the_extender. I also assert the sibling's text equals R.string.discover_my_wifi_network. I resolve both through host.activity.getString so translations don't break the check. I fetch the sibling through the same reflective getField lookup and cast both views to TextView.